The motion playback screen is out of step with the rest of the app. It still reads the old motion-item fields for the motion's type, title and content. It also wraps its context with a helper whose purpose is unclear, not the wrapper the other screens now use above API 28.

There is also a data bug. After each motion, the accumulated exercise time is written into the stored BMI result. So the time total never grows and the BMI value gets overwritten.

Playback should resume from the stored step for the current day and exercise type.

Today this activity reads `type`, `title` and `content` off each `MotionItem` in several places. These are `updateMotionViews`, the total-time and per-motion time helpers, the frame-delay and tick-delay selection, the calorie update and the cloning loop. In `attachBaseContext`, above SDK 28, it calls `g_2.b(context)`, a name whose role is unclear. At or below 28 it uses `CalligraphyContextWrapper.wrap`. On startup `currentIndex` comes from `preferences.getIndexLangLoseBelly(dayNumber, exerciseType)`.

The per-motion recording block does three things. It adds this motion's calories to the stored total. It bumps the motion counter. It computes `rawDelay` as duration times `computeTickDelay()`. Then it parses `getCounterTime()`, adds `rawDelay`, and hands the sum to `setResultBmi`.

Part of the need is alignment. The sibling activities now treat a motion item as having `name`, `info`, `actionId` and `images`, and they wrap their context with `ViewPumpContextWrapper.wrap`. This screen has to follow the same model and the same wrapper.

The other part is a real defect. Counter time is read on every call but never written back. Each motion therefore starts from the same stale base, and the sum lands in the BMI result slot and clobbers it. The write belongs in `setCounterTime`, mirroring the read just above it. I am also switching the resume read to `getStepOverBelly(dayNumber, exerciseType)`, which is probably the getter that matches what is saved for the current step. That pairing still needs a look in the settings store.

I am renaming the usages here rather than adding alias fields to `MotionItem`. Keeping two names for the same data would let the screens drift apart again. For the context I keep the existing shape: the `SDK_INT > 28` check stays, and only the wrapper in that branch changes. The Calligraphy branch for older versions is untouched, matching how the other activities handle it.

The suffix rule stays "s" for high-intensity motions and "X" otherwise, now keyed on `actionId`. The doubling of non-high-intensity durations in the time totals also stays. Only the field feeding `isHighIntensityAction` changes.

Edge cases. `Integer.parseInt(getCounterTime())` and `Double.parseDouble(getCaloriesOverHeight(...))` still throw if the stored strings are not numeric, so the stored default for counter time needs checking. Users who already ran workouts have a counter time that never accumulated and a BMI result holding a time value. The fix stops further damage but does not repair those stored values. The resumed index feeds `updateCurrentDisplay` and `selectMotionsFrom`. If a stored step is at or past `motions.size()`, `motions.get(currentIndex)` would fail, so I want to confirm what writes that step and its range.

Beyond this file, `SettingsStore` must expose `getStepOverBelly` and `setCounterTime`. `ProgramUtils.isHighIntensityAction` and `calculateCalories` must accept the `actionId` value. `ProgramUtils.openVideoActivity` receives the whole item, so it should read the new field names too. The clone in the loop now copies `name` along with `key`, `duration` and `images`. I should check whether it needs any other field the playback relies on.

A test should record one motion and assert two things: counter time rises by exactly duration times the tick delay, and the BMI result is unchanged. A second recording should show the time accumulating rather than resetting. Other useful checks are that the calorie total grows by `calculateCalories` for the item's `actionId`, that playback starts at the stored step, and that a high-intensity motion shows the "s" suffix while others show "X".